The app layout description cannot answer two questions the navigation asks. Is the panels screen the compact receiver-with-drawer? Should the PANELS navigation item be dropped because the receiver already shows the panels beside it in two-pane mode? Callers need direct answers so navigation stays consistent.

Right now AppLayout holds only `width` (a WindowSizeClass), `twoPane` and `shortHeight`. The navigation code wants to ask whether the panels are hidden, filtering PANELS out of navItems and redirecting a selected PANELS to RECEIVER. Other places probably need to know whether the layout is compact, so the panels screen becomes the receiver with its drawer and not a list beside the panels. Each caller could compare `width` against WindowSizeClass.COMPACT or read `twoPane` itself. That spreads the meaning around and hides why the check is made.

I'll add two final booleans and set them in the constructor. `compact` is true exactly when the size class equals COMPACT. `panelsHidden` equals `twoPane`. Each gets a short doc comment saying what it means for the screens. They stay derived values, not extra constructor parameters, so existing callers keep working and the fields can never contradict their sources. A test should build layouts across size classes and both values of twoPane. It should check that `compact` tracks only COMPACT and `panelsHidden` tracks `twoPane`. For twoPane it should also check that the PANELS item is gone and a selected PANELS falls back to RECEIVER.